The Application class, and the activity and fragment that depend on it, refer to Hilt's component-manager types through short, meaningless names such as f_2 and b_2, with a method just called b(). That makes the dependency-injection wiring hard to read, review and test. The component machinery should be referred to by its real Dagger Hilt names, with no change in behaviour.

Today App implements an interface named b_2 and keeps its component in an f_2, built from an AppComponentSupplier. onCreate injects once by calling componentManager.b() and casting the result to ComponentHolder, and App's own b() just forwards to the manager. MainActivity builds its activity component by casting getApplication() to b_2 and calling b(). AlarmFragment follows the same pattern through h_2 and k_2. These are the standard Hilt types under unclear names: the application component manager, the generated-component interface, the fragment manager and the fragment context wrapper. I am importing ApplicationComponentManager and GeneratedComponentManager from dagger.hilt in their place and renaming b() to generatedComponent(). I am not adding a local wrapper. The real types already say what these classes are, and the rest of the code can follow them.

The method name is part of a shared interface, so every implementer and caller has to change together. That covers MainActivity's override, its cast of the application, AlarmFragment, and the test calls to app.b(), main.b() and alarm.b(). Other implementers of b_2 probably exist and still need a look. The inject-once guard and the order in onCreate stay as they are. The test should still confirm that App's component is a SelfContainer, that MainActivity's is a SelfHolder, and that the fragment returns the same component as its activity.